The gallery detail screen leaks resources when it sets a wallpaper or hands an image to another app. The cursor from the media store lookup is never closed. The asset stream passed to the wallpaper manager is never closed. A failed copy of an asset to external storage leaves a half-written file behind. Repeated use can exhaust handles, and the leftover file shows up as a broken image. Every path should release what it opens and leave no partial file.

Today the "set as" path queries MediaStore for an existing `_id` and builds `imageUri` with `withAppendedPath`, or falls back to another branch. The cursor stays open after that. I'll close it once the URI is decided and before the intent is built, guarded by `cursor != null`, since a query can return null. In both wallpaper branches, the asset stream from `getAssets().open(photoPath)` goes to `WallpaperManager.setStream` and is never closed. I'll wrap the call in try/finally so the stream closes even if `setStream` throws. The IOException still reaches the existing catch, which resets `wallpaperPending`, so that behaviour doesn't change. I'm choosing try/finally over try-with-resources to match the surrounding style; this probably also keeps the minimum Android API requirement unchanged. In the copy-to-external-storage helper, an IOException currently prints the trace and still returns the URI, which points at a truncated file. Deleting `file` in that catch means callers that check for existence see no file at all.

The sibling gallery activities share the same pattern, so they need the same three fixes to stay consistent. Closing the cursor early is only safe if nothing reads from it afterwards; as far as I can tell, the rest of that block uses only the URI. Tests should check three things: the cursor is closed on both the found and not-found branches, the stream is closed when `setStream` throws, and a copy that fails midway leaves no file on disk.